The HTTP client's public surface uses the names Callback2 and Result2 for its callback interface and the server-answer model. The "2" suffix is unclear. It suggests that some first version sits beside it, and it makes call sites such as the report uploads in Y2Data harder to read. We want the callback interface and the result model to carry plain, unsuffixed names. Every caller of postForm and postRaw should compile against the new names. Behaviour must stay exactly the same: the same requests, the same parsing of code, msg and data, and the same main-thread error delivery.

Right now ApiClient declares a nested interface Callback2 with onSuccess(Result2) plus an error method. postForm, postRaw, the private post and the static error helper all take a Callback2. Inside post, the JSON answer is read into a new Result2, filling code with optInt("code", -1), msg, and data as the string value of "data" when it is present. The model class in the model package is also called Result2, and its doc comment describes the server answer. Nothing in either type explains the suffix, so the name carries no information and only causes confusion. The fix is a straight rename to Callback and Result.

I keep this as a pure rename and leave the shapes alone. The interface keeps its methods, and the model keeps its public fields code, msg and data. I don't add type aliases or deprecated shims, because keeping Callback2 around as a subinterface would keep the confusion alive. One thing to watch is that a nested ApiClient.Callback could clash with other Callback types in callers' imports, such as android.os.Handler.Callback. Callers refer to it as ApiClient.Callback, though, which avoids any ambiguity. Result could collide with a similarly named class in some importing file, and I still need to check that.

Besides ApiClient, the model file has to be renamed along with its class. Y2Data has to change its import and the two anonymous callbacks, the raw resend of cached entries and the form post of logBuffer. Any other users of Result2 or Callback2 across the project still need a search. No logic changes, so the tests only need to confirm that everything compiles and that a success answer still fills Result's fields and reaches onSuccess. A non-JSON answer or a failed connection should still reach the error path on the main looper.